The rate-us menu item crashes the app on devices with no store app, because nothing handles a market: link. In that case the store's web page for the app should open instead.

The interstitial ad also misbehaves. Offline, a failed load immediately starts another load, so requests loop for as long as the screen is up. A load that finishes after the user has left the screen can still lead to the ad being shown. Retries should be spaced 30 seconds apart, and nothing should happen after pause. The banner ad view should also be released when the activity is destroyed.

Today `onOptionsItemSelected` builds a market: URI from `getPackageName()` and calls `startActivity` with no guard. On a device without a store app this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store details page with the same package id. I prefer this to asking the package manager up front whether anything resolves the intent. It is simpler, and it also covers the case where resolution succeeds but launching fails. The existing comment noting that every item, rateus included, still goes to the superclass stays true.

The interstitial has two issues. When `onAdFailedToLoad` finds no network, it calls `loadAd` again straight away. Offline that load fails at once, so requests loop. I'll post the reload on `interstitialAdhandler` with a 30000 ms delay instead. `onPause` already calls `removeCallbacksAndMessages(null)` on that handler, so a pending retry is dropped together with the pending show, with no extra bookkeeping.

The second issue is a load that is still in flight at pause. When it completes, `onAdLoaded` swaps in a fresh handler and posts a show that `onPause` never cleared. Clearing the ad listener in `onPause` stops a late load from posting anything. I'll update the field's comment to say so. This probably depends on `onResume` setting the listener again, which still needs a look. In `onDestroy` I'll also call `mAdView.destroy()` inside the existing null check.

For tests, the rate-us case should turn on activity checking in the shadow application so the market intent fails. It should register a resolver only for the web URI, click the item, and assert that the started intent carries that URI. The interstitial test should run resume then pause, idle for 300 seconds, and confirm the shown count does not rise. Offline, after 250 ms the request count should stay at 4, and it should reach 5 only after another 30 seconds.